The playlist row holder in the account playlists list is built on a base class and helper calls whose names are unclear: `c()` for the position, `m()` for the fragment manager, and single-letter transaction methods. That makes the open-playlist and more-menu behaviour hard to read, review and change. It should be written against the standard RecyclerView and AndroidX fragment APIs. Its sibling holders in the package are moving the same way, so they should all read alike. Behaviour must not change: the more button and long press report the position, and any other tap opens the playlist in the overlay with Back support.

Today the holder extends `y4.b1_2` and gets its adapter position from `c()`. On click it reads the `Video` at that position from `PlaylistListAdapter.items`. If the view id is `moreButton`, it calls `listener.onMoreClick` with the position. Otherwise it gets a manager via `self.context.m()`, builds an `AccountPlaylistFragment` and gives it a bundle with `KEY_PLAYLIST_ID` set to `video.serial` through `Q`. It then drives a `u1.a_2` transaction with `l`, `c(null)` and `f()`. A long press calls `onMoreClick` with the position and returns true. None of these names says what it does, and that is the whole problem.

I'll make the holder a `RecyclerView.ViewHolder` and use `getAdapterPosition()` where it used `c()`. I'll type the manager, fragment and transaction as androidx `FragmentManager`, `Fragment` and `FragmentTransaction`. The transaction calls become `getSupportFragmentManager()`, `setArguments`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The container id, the bundle key and the `serial` value stay as they are. I'm keeping the explicit transaction rather than a fragment-ktx helper or a shared navigation method, because the other holders converting alongside use this same shape. I don't want to widen the change.

This only compiles if `PlaylistListAdapter.context` is, or is retyped to, a `FragmentActivity`. That still needs a look, along with whatever `y4.b1_2` gave subclasses beyond the position. The item is still read before the id check, so a stale position can throw even on the more-button path. `getAdapterPosition()` can also return -1, which is left unguarded here, as before. A test should pin three things. A more-button tap passes the position to `onMoreClick`. Any other tap puts an `AccountPlaylistFragment` in `overlayFragmentContainer` with `KEY_PLAYLIST_ID` equal to the row's serial, and the transaction is on the back stack. A long press returns true and reports the position.